The map activity base class exposes its activity-result handler and its location-request hook as public, so any class can call them. They are only meant for the activity lifecycle and for subclasses. Narrow their visibility to match, without changing how location requests behave.

Right now `PhonelixMapActivity` declares `onActivityResult` as public, even though the framework method it overrides is protected. The abstract `showCurrentLocationRequest` is also public, though it only serves as a hook that subclasses fill in. The base class calls it again after a permission grant or an OK result. Making both protected matches how the parent `SearchBarActivity` is being tightened, where `onSearchTextChanged` and `getStartSearchView` become protected too. It keeps the surface to what subclasses need. Overriding a protected method as protected is legal, and subclasses that still declare their overrides public keep compiling, because widening is allowed.

Anything outside the class hierarchy and package that calls `showCurrentLocationRequest` or `onActivityResult` directly would stop compiling, so I still need to check callers. Nothing in the request-code switch changes. For request 5646, RESULT_OK still retries and RESULT_CANCELED still leaves things alone. A test should confirm that the retry path still reaches the subclass's `showCurrentLocationRequest`.